When the ranking-by-laboratory screen is gone by the time its background ranking request finishes, the loading overlay can stay stuck open, because finishing depends on that screen still being around. Separately, when the server answers with a status other than 404, 500, 422, 200 or 201, the user sees nothing: no message appears and the previous ranking silently stays. The loading screen should always close once the request ends, whether or not the screen survived. Any unexpected server status should be reported as an error that names its code. The same applies to the other screens that load data this way.

GetLaboratorioRanking keeps only a WeakReference to RankingLaboratorioActivity, which is right for not leaking the screen. But onPostExecute dereferences that reference everywhere. It uses it for the package name on the "finish_load" intent, for sendBroadcast, for the main looper each Handler posts to, and for the toast's context. doInBackground also builds its DataSource from activityReference.get().getApplicationContext(), and the 500 message calls getString on it. Once the activity has been collected, the first of these calls throws. No "finish_load" goes out, so whatever listens for it never closes the loading screen. The weak reference guards against the leak but turns a collected screen into a crash and a stuck overlay.

Nothing in those calls needs the activity itself. Package name, broadcasting, the main looper, toasts, string resources and the DataSource constructor all work from the application context. So I capture context.getApplicationContext() in the constructor, where the activity is certainly alive, and keep it in a field, which needs the Context import. The application context lives as long as the process, so holding it strongly leaks nothing. I rejected the alternatives the code suggests. Holding the activity strongly brings back the leak the weak reference exists to avoid. Null-checking activityReference.get() and returning early avoids the crash, but it also skips the broadcast, and closing the loading screen is the whole point.

The three "finish_load" broadcasts per run stay as they are: one immediately, one from the error or success branch, and one unconditional post. The comment already says receivers must tolerate repeats, and changing that count is a separate concern. The error toast and its broadcast keep their place inside the posted Runnable, now built from the application context.

The second problem is the status chain. It handles 404, 500, 422 and the 200/201 success path, and anything else falls through with error still false and results untouched, so the user gets no feedback. I add a final else that sets error and uses "Error de Servidor " followed by the status code, which matches the wording of the existing 404 text. On that path results are not modified, so the previous ranking still stays, and the existing comment needs rewording to describe the new behaviour. The 200/201 parsing and the 422 JSON handling are unchanged, and so is the null-response "Sin acceso a internet..." message.

doInBackground still reads fechaDesde, fechaHasta and results through activityReference.get(). Those depend on the activity's state, so they can't simply move to the application context, and they can still fail if the screen is collected mid-request. That probably deserves its own look. It is a separate problem from the guaranteed closing of the loading screen. The same two fixes apply to the sibling tasks with the identical pattern: GetProductosRanking, GetAdicionalesTask, GuardarRecepcion, and likely more. Each gets the captured application context and, where it has the status chain, the catch-all error branch.

A test should pin down three things. With the activity reference cleared before onPostExecute runs, "finish_load" is still broadcast to the app's package and nothing throws. A status such as 403 or 502 sets error and produces the message "Error de Servidor " plus that code, while leaving results as they were. A 200 response still populates results without setting error.